The invoice adapter's names do not match what they hold. The field that points to the owning InvoiceFragment is called mContext, as if it were an Android Context. The single-invoice field and the list parameters are called purchase, apparently left over from the purchase screen. Anyone reading the row binding or the click handler has to stop and work out what these names refer to. The names should say what they are: a fragment, an invoice, a list of invoices. The behaviour must not change. The sibling adapters need the same cleanup so the list screens read alike.

Today InvoiceAdapter keeps a public InvoiceFragment field named mContext. It takes a parameter named context, and its invoice list arrives under the name purchase, in both the constructor and filterList. There is also a private Invoice field called purchase. In onBindViewHolder, the adapter picks the status background by calling ContextCompat.getDrawable with mContext.getActivity(), and the card's click listener calls mContext.showDialogDownload(data). Nothing is broken. The problem is that the names point the wrong way: a fragment posing as a Context, and invoices posing as purchases. That makes the existing comment about getActivity() being null after detach harder to connect to what the field really is.

I'll rename the field and constructor parameter to fragment, the list parameters to invoices, and the single-item field to invoice. I considered changing the field to hold an actual Context, such as the activity grabbed at construction. That would change behaviour, because the adapter still calls showDialogDownload on the fragment, and caching the activity would alter how detach is handled. A plain rename keeps every call identical. I'm leaving mDataSet, editCart and isCheck alone, since they aren't misleading in the same way, and widening the scope would blur the review.

The field is public, so anything outside the adapter that reads mContext will stop compiling. I still need to search the project for such uses, probably only in InvoiceFragment if anywhere. The private invoice field may be unused, and the rename doesn't change that. Renaming constructor and method parameters doesn't affect callers. The same cleanup belongs in PurchaseAdapter, TCoinTransactionAdapter, NotificationAdapter, CartAdapter and AppStorageAdapter, each of which holds its fragment under mContext or mcontext. In PurchaseAdapter the private Purchase field is correctly named and stays as it is.

Since this is a pure rename, the main check is that the project compiles. If a test is added, it should confirm two things. First, binding a "Paid", "Reversed", "Invoicing App Legacy" or other status still sets the matching background through fragment.getActivity(). Second, clicking a card still calls showDialogDownload with that row's invoice.